A geolocation request can crash with an uninitialized-property error if it arrives right after the geolocation strategy state machine is constructed. The terminal-state flow is ready only once a coroutine has been dispatched. It should be usable as soon as the machine exists, so early requests work reliably.

Right now the init block wraps the terminal-state setup in scope.launch, and terminalFlow is lateinit. The comment there admits the problem: terminalFlow is assigned only when that coroutine actually runs on the dispatcher, and reading it before then throws. Any request that reads terminalFlow between construction and the first dispatch hits that window. The lazy store has a related ambiguity, because it is built by whichever path touches it first, the coroutine or some member.

I'll replace the launch with a plain synchronous run block. Then terminalFlow is assigned during construction, and the store's first access is deterministically filterTerminalStates in init. I'm not making terminalFlow nullable or guarding every read, because that spreads checks around and hides the ordering bug instead of fixing it. The flow uses Eagerly with replay 0, so it still sees only terminal states emitted after it subscribes. That likely means stateIn or shareIn still needs a scope, which I'll confirm.

Both comments need updating to the new ordering. A test should construct the machine on a dispatcher that hasn't run yet and immediately issue a request, expecting no exception and a delivered terminal state.